The work-order submission screen builds its presenter through a method named getFlowId. The name suggests it returns a flow identifier, but it actually creates and stores the presenter. This misleads readers and invites misuse. The method should be named for what it does, with behavior unchanged.

Today createPresenter delegates to getFlowId. That method constructs a SubmitWorkOrderPresenter with the activity, assigns it to the presenter field, and returns it. The comment in createPresenter already explains that this side effect matters, because initViews and submitWorkOrder rely on that field. Nothing in the method's body concerns a flow id. Anyone reading a call site would probably expect a getter with no side effects, and might call it again to fetch an id, which would quietly replace the presenter. I want a name that says it creates a typed presenter. Dropping the helper and inlining it into createPresenter would also work, but the protected typed method gives subclasses a hook that returns SubmitWorkOrderPresenter rather than BasePresenter, so I keep it and only rename it.

Because the method is protected, I still need to check for subclasses or other callers of getFlowId in the project. I also update the comment in createPresenter to use the new name. The body stays exactly the same. A test should confirm that createPresenter returns the same instance that ends up in the presenter field.